On the news list tab, once the last page has been reached, pulling up to load more leaves the load-more indicator spinning for good. A finished page request also always reports the same completion signal, whatever kind of request it was. Pulling at the end should simply stop, and each reply should be handled as the kind of load it is.

In `onLoadMore`, `p` is bumped and, only while `loadingMore` is true, the next page is requested and `swipeToLoadLayout.setLoadingMore(false)` is called. When the previous reply turned `loadingMore` off, there is no branch at all, so nothing clears the indicator. I add an else branch that clears it too. Fragment_02 gets the same fix, and the two doctor activities also show their "已经是最后一页" toast there. This fragment has no such toast today, and I am not adding one. The `p++` still happens on every pull, which I leave alone.

In the reply callback, success always calls `handler.sendEmptyMessage(0)`. I pass `hanlermsg` instead, which is probably the request kind handed to `httpRequest` (1 for load-more), so the handler can tell an appended page from a refresh. I still need to check that `hanlermsg` is in scope in the callback and that the handler handles both values. A test should pin down two things: a pull past the end leaves the layout not loading-more, and a page-2 reply adds to the list rather than replacing it.